Our status-bar colour helper in app.util is called `setStatusBarColor2`. The trailing "2" hints at an alternate or newer variant that doesn't exist, which confuses readers. Callers should use plain `setStatusBarColor`, and every screen should keep its current status-bar colour.

Today `Activity.setStatusBarColor2` takes a colour resource id, resolves it with `ContextCompat.getColor` and writes it to `window.statusBarColor`. Screens such as ObneNiaFragment, HistoryFragment, MilestoneFragment, RewardsFragment, OffersFragment and EngagementActivity call it, usually with `R.color.black_status_bar`. Some use the receiver form and others use a two-argument form like `setStatusBarColor2(it, color)`. That two-argument form probably resolves to a separate non-extension function in app.util, so I need to rename that one too. Otherwise those call sites break. I also need to check that no `setStatusBarColor` with a matching signature already exists there, because that would clash or shadow.

This is a pure rename, so the body stays identical. The null-safe `activity?.` calls still do nothing when there is no activity, and the never-restored colour in ObneNiaFragment is out of scope. I'm renaming rather than adding an alias so the confusing name doesn't linger. Every import and call site, including files not yet updated, has to follow. The build is the real test, plus a quick check that each screen still shows its expected status-bar colour.